News article cards in the home feed do not work. The binding class behind the article card refers to packages and members that do not resolve, and its overrides do not line up with the data binding base class. Nothing maps the article card layout to that binding, and the feed adapter builds article rows with the wrong binding type and stale field names. I want article cards to inflate and bind like the other feed rows: the title with the time-ago text, the cover image (hidden when empty), and a tap that opens the article's details.

NewsArticleItemBinding implements ArticleClickListener from a package named I8, and it builds its click listener from a ClickDispatcher in M4 using the arguments 1, 11 and this. It also imports ActionHomeToNewsDetails from G8. What those single-letter packages and the 11 mean is unclear, and none of them fits the app's own packages. The field-change override is called o and takes (localFieldId, fieldId, value). ViewDataBinding declares onFieldChange(int, Object, int), so o overrides nothing. The constructor calls ViewDataBinding.m instead of mapBindings and types the result as Array<Any>, but mapBindings can return nulls. The click handler reads a field named observeBackPress, which really holds the view model.

To fix this, I rename the override to onFieldChange with the right parameter order. I call mapBindings(null, view, 3, null, null) and take the result as Array<Any?>, keeping the casts of the three views. I import ActionHomeToNewsDetails from app.home.feed and implement ClickHandler, then check that ClickHandler declares onClick(Int). I could keep a dispatcher object that carries a source id, but this card has only one clickable view. A View.OnClickListener lambda that calls onClick(1) is simpler and keeps the same source id. ViewDataBinding is abstract, so the class also needs invalidateAll and setVariable. invalidateAll resets item_feed_v0_dirtyFlag to 4, as the constructor does, so the one-time setup runs again. setVariable returns false, because the base class has no setters. The field rename to viewModel also has to reach its declaration, and the nearby comment probably needs the new name. The null check stays, so a click with no view model set still does nothing.

Other code has to change with this. DataBinderMapperImpl must map item_home_article to NewsArticleItemBinding, using the layout/item_home_article_0 tag check. ListItemBindingBase needs a static inflate for that layout. NewsArticleViewHolder's binding type must change to ListItemBindingBase. HomeFeedAdapter must use source, timeAgo, coverImage and titleText.

A test should check that inflating item_home_article gives a NewsArticleItemBinding, and that a wrong tag throws IllegalArgumentException. It should check that a tap on the container with a view model set navigates to the details, and that a tap does nothing when the view model is null. It should also check that rows whose source is "article" get the article view type.